The helmet test in BleJobsTest only exercises the BLE layer directly. It calls connectSppTo, sendData and disconnect on BleManager and checks broadcast intents. So it says nothing about whether the device page works end to end. That page connects a saved helmet while its headset is paired, shows battery and firmware versions, renames the helmet, and unbinds it.

I want the test to drive the flow the way the page does. It should check that the model, the page view and the saved settings reflect each step. Regressions in the presenter wiring should fail a test, not surface only on a device.

Right now the helmet test talks straight to BleManager. It opens the link with connectSppTo(address, null), renames with sendData(false, "Rider", 1) and tears down with disconnect(1). It then asserts on intents it fishes out with sent(...): the connected event, the battery info extra, and the hardware and software version broadcasts. That proves the BLE job layer emits the right frames and broadcasts. It does not prove that DevicePresenter turns those broadcasts into a filled DeviceModel, view callbacks and persisted settings. That path is the one users actually hit, so a wiring break there would go unnoticed.

I'll rewrite the test around DevicePresenter. I build a DeviceModel with a name, the MAC and deviceType 1. I attach a view, call connectDevice, and later call saveDeviceName and unbindDevice.

For the view, a dynamic Proxy over DeviceView that records each method name plus its arguments into a list is simplest. Then I don't have to write an anonymous class that tracks every method of the interface. A CopyOnWriteArrayList keeps it sound when callbacks land on other threads. Like scanView, it must be a field, because presenters hold their view weakly.

The presenter path needs more environment than the raw manager path did. The adapter has to be enabled in setUp, because the presenter probably checks it before connecting. SkiApplication.instance must be set, since the Application normally does that at start. DeviceManager's receiver must be registered so broadcasts reach the model.

The page probably also looks at the helmet's headset. So I'll bond a remote device named "Helmetphone-RS" at an adjacent address and list it in the bonded devices. I'll also put it in STATE_CONNECTED on a shadow A2DP proxy registered for BluetoothProfile.A2DP. Which of these the presenter strictly requires still needs a look, but providing them keeps the test from depending on that.

One timing edge matters. Before, the test attached the virtual peer right after a synchronous connect. Now connectDevice may be asynchronous. So I wait until the remote device's shadow reports a BluetoothGatt before attaching the helmet peer. Otherwise attach could race the connection.

Once attached, I wait on the model itself: isConn true and hardwareV equal to "V3". Then I assert softwareV "V1.2.0" and battery 80. The page must have received "onBatteryChanged[80]". AppSettings must hold a device model with this address, so the connect persisted the helmet.

Rename still checks the written name frame prefix, and now also that the saved model's name became "Rider". The button, fall and loss frames stay as they are; they test BleManager broadcasts, not the page.

Unbind replaces disconnect(1). After it, isConnected goes false and the view gets "finishScreen". AppSettings' device model becomes null. The existing check that later commands are dropped stays. sendCommand writes nothing, sendPollCommand returns false, and the written count is unchanged after a short sleep.

The test gets a new name that matches its scope, and a short doc comment. I'll also drop the stray blank line before the next test. No production code changes here, so if any of these assertions fail, that is a real gap in the presenter path.